The custom toolbar widget reads its styled attributes through single-letter methods on TintTypedArray (n, g, b, d). These names are unclear and are not the AppCompat API the rest of the project builds against. It also imports ActivityStack from the com.base.lib.manager package, which the project is moving away from in favour of its own utility package. The toolbar should read its title, icons, right-hand text, colours and text size through the readable public accessors and use the project's own ActivityStack, with no change in how it behaves.

In the three-argument constructor, CustomToolBar obtains a TintTypedArray for R.styleable.CustomToolBar. It reads index 0 and 3 with n, indices 1 and 2 with g, 9 and 4 with b (each with a colour fallback), and 5 with d, where the fallback is 12 scaled by the system scaledDensity and rounded with +0.5f. From how the results are used, n gives a string, g a drawable, b a colour and d a pixel size. I plan to call getString, getDrawable, getColor and getDimensionPixelSize, which are TintTypedArray's public methods with those meanings. I'll keep the indices and fallback arguments exactly as they are. The getBoolean calls for 6, 7 and 8 already use readable names and stay as they are.

The ActivityStack import moves from com.base.lib.manager to app.util. Other new code in the project, such as the api helper, already imports app.util.ActivityStack, so this file should follow. I still need to check that every ActivityStack method the toolbar calls exists on the app.util version with the same signature, because the click handling is further down in the file.

I'm not swapping to ContextCompat or a plain TypedArray here. Keeping TintTypedArray keeps the tinting behaviour and the existing recycle pattern. A test should inflate the toolbar from XML with each attribute set and check the title text, the drawables, both colours and the right-text size. A second case should leave the attributes unset and check that the black_600 and grey_80 defaults apply, along with the computed 12sp pixel size.